When a quiz is finished and the user taps Try again on the result dialog, the next attempt's score includes the right answers from the previous attempt. This inflates the total shown at the end. Each new attempt should count only its own correct answers.

In showTotalResult, the Try again handler puts the activity back at the start. It sets position to 0, chooseAnswer to "", and flagFinish to false, and it resets the correct-answer view and the list state. It leaves numberCorrect alone. The counter probably grows as answers are checked, so a second run adds onto the first run's total. The result dialog then reports more right answers than the user got this time. The fix is to set numberCorrect to 0 next to the other reset fields in the same handler. I keep it there rather than in a separate path because that handler is already the single place that starts a new attempt. I also update the method's doc comment to say the score is cleared.

The Close path leaves the screen, so it needs nothing. A test should finish one attempt and press Try again. It should then answer a second run with a known number of right answers and check that the result button text matches only that run, for example "1/3  (33%)" when one of three is correct.